The random quotes tab's test only checks that the first quote appears with its text, favourite and view counts, and a palette colour behind the anime name. The tab should also show ad rows mixed in among the quotes, and should load another batch of quotes when the user scrolls near the end of the list. The test needs to cover both, so that a regression in either the ads or the endless loading is caught.

Today the test builds the main activity, finds the random list, waits for it to fill, and checks the first row. It reads the quote text, the favs and views counts, and the anime background, cast to a ColorDrawable and compared with material_blue_400. Nothing checks what sits further down the list, or what happens when the user reaches the bottom. Those are the two behaviours I want the random tab to have: ad rows inside the list and endless loading. I rename the test so its name says all three things it covers, and I import ColorDrawable instead of writing the class name out in full.

For the ad row, I scroll the list to position 15 and then check the view holder at that adapter position. A holder only exists once the row has been laid out, so I wait until findViewHolderForAdapterPosition(15) stops returning null before reading it. Then I assert that its itemView is an AdView and that its text reads "Ad". How that text gets there in the test environment still needs a look.

For endless loading, I scroll to position 43 and wait until the adapter count reaches 88. I wait rather than assert at once, because the next batch arrives asynchronously from the test server. 88 is probably two batches of the test server's random quotes, but I should check how ad rows affect the count. I drive this through real scrolling rather than calling the load method directly, so the test also proves the scroll listener is attached to the random tab. The threshold logic itself gets its own focused unit test.